On the main screen, opening the settings dialog and then the support chat from inside it makes the two dialogs' state bleed into each other. The chat shows in place of settings, or settings loses its content. Each root dialog should keep its own state, so settings stays intact while the chat opens and closes.

In MainScreen the three root dialogs sit one after another as bare conditionals: SupportChatSheet behind showChat, SettingsDialog behind showSettings, AboutDialog behind showAbout. None of them has its own group, so their slots are matched only by position. When showChat flips to true while showSettings is already true, the chat sheet takes the slot the settings dialog held before. Remembered state then lands in the wrong composable. I will wrap each conditional in its own replace group with a distinct key, 0x5510 to 0x5512, in the same way the update-info block beside them already uses startReplaceGroup and endReplaceGroup. Each dialog then gets a stable identity whether or not the others are shown.

The test in StartTest pins the scenario down. It signs in and navigates to mediaDetail/102. It opens Menu, then Paramètres, then Chat support, then taps Hidio, which I expect closes the chat. The tree must still hold "Paramètres" and "Vider le cache" and must not hold "Admin Support".